In the company's coin records screen, a recharge record that has no order number or time, or a spending record that has no time, does not show up properly; the lists come out wrong. Such records should still be listed, with whatever details they have, so the company sees every recharge and every spending.

The recharge and spending parsers in CompanyAddIconRecordActivity check each optional field with `obj.get(key) == null` or `!= null`. With the JSON library used here, `get` on a missing key probably throws a JSONException instead of returning null. So a record without `orderId` or `atTime` (or without `rechargeType`, `money`, `resultStatus`, `spend` or `resouce`) throws inside the loop, and the lists probably end up short or empty. The null checks never did their job. I'll switch every one of them to `has(key)`. This keeps the existing pattern of putting a default 0 for `rechargeType`, `money` and `resultStatus` and skipping setters for absent fields. I'm not switching to the `opt*` getters because that would mean reworking each branch for no gain. A key that is present but holds JSON null still passes `has`. That case is not part of this task.

In the test, I insert a recharge with only `companyId`, `rechargeType` 3, `money` 10 and `resultStatus` 1, and a consume with `spend` 1 and `resouce` 2, both with no time. Then I reopen the screen. Each tab should reach three rows. The new recharge row should read "银联 成功 +10.0", and the first spending row should contain "个人申请".